The composable content classes, such as the restart of SelectableChipRow, implement an unclear two-argument interface, og0, with a method g. Compose and Kotlin callers expect the standard two-argument function type. These classes should implement Kotlin's Function2 so they can be passed directly wherever a composable lambda is required.

SelectableChipRowContent holds a platform, the renaming and archived flags, the click, long-press, delete and rename callbacks, and a changed mask. Its g(composer, ignored) calls ComposeUtils.SelectableChipRow again with the composer cast to UiComposer and changed | 1, then returns UnitObject.INSTANCE. The only problem is the contract. og0 with g is an opaque interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept this object without an adapter. I'd rather not wrap each instance at every call site. The class itself should implement Function2 and rename g to invoke, keeping the same two Object parameters, the body and the return value.

The same swap applies to all sibling content classes: ActionButtonContent, ItemActions, OptionCheck, LabeledFieldContent, DateFieldContent and others, each needing the Function2 import. Whatever invokes these objects through og0.g probably has to call invoke instead, and that still needs a look. A test should confirm that invoking the object through Function2 re-runs SelectableChipRow with changed | 1 and returns Unit.